The Echo channel base class and its connectors are typed against opaque, unreadable library types (k.a.a.e.a_2, k.a.a.c_2), and call methods named only o and d. This makes the code hard to read and maintain. It should use the library's real, named channel and callback types so subclasses and callers are understandable.

AbstractChannel currently extends k.a.a.e.a_2 and declares trigger(String, JSONObject) returning that same type. EchoConnector.trigger looks the channel up by name and returns whatever the subclass's trigger gives back. The connectors pass callbacks typed as k.a.a.c_2 and call single-letter methods like o(null) and d(event, callback). Nobody reading this can tell what those are. The library exposes net.mrbin99.laravelechoandroid.channel.EchoChannel and EchoCallback, so I'll make AbstractChannel extend EchoChannel and have trigger return EchoChannel. The abstract contract, including the EchoException it throws, stays otherwise the same.

This only holds if everything that touches the base type moves at the same time. AbstractConnector's connect and privateChannel signatures switch to EchoCallback. EchoConnector calls unsubscribe(null) instead of o(null) and listen instead of d. Its trigger returns EchoChannel. The concrete Channel and PrivateChannel subclasses also need to override the named methods. Compiling the whole module is the main check. A test could also confirm that trigger and listenOnChannel still route to the named channel.